Several screens set view visibility using bare integers such as 0 and 8, with comments explaining what each number means. This is hard to read and easy to get wrong. Visibility calls across the app should use the named Android View constants instead, with behaviour unchanged.

In AddMedicationActivityTwo, the form-code branch hides quantityLayout with setVisibility(8) when the parsed formCodeExtra is below 8. It shows the layout again with setVisibility(0) when the code equals 4 or is 8 or above. A comment says that 8 is GONE and 0 is VISIBLE, which shows the numbers don't speak for themselves. I'll switch to View.GONE and View.VISIBLE and import android.view.View. Once the constants are named, that comment has no job left, so it goes. The comment describing the form-code rule stays. The constants have the same values, so nothing changes at runtime. The threshold 8 in the comparison is a form code, not a visibility value, so it stays as is.

I'll do the same sweep in the other places that pass raw 0, 4 or 8, including getVisibility() comparisons like the one in toggleTimings. Each of those files that does not already import View needs the View import. A test should confirm quantityLayout is visible for form codes 4 and 8 and gone for the other codes below 8.